The shoebox UI code refers to resources through separate per-type classes such as R$id and R$layout, rather than the usual single R class with nested types. This is unidiomatic and hard to keep consistent across files. Resource references should use the standard R form everywhere.

Right now ShoeboxFolderPermalinkHeaderRowView imports com.facebook.R$id and com.facebook.R$layout. In initViews it inflates R$layout.shoebox_folder_permalink_header_row into itself and looks up R$id.shoebox_settings_link as the settings link FbTextView. The dollar-sign names work, but they bypass the normal com.facebook.R with its nested id and layout classes, so every file needs one import per resource type. I replace both imports with a single import of com.facebook.R and use R.layout and R.id. The same resource names resolve through the nested classes, so inflation and the lookup behave as before.

This is not local to one class. The settings adapter also uses R$id and R$layout, and both FolderPermalinkFragment variants also use R$color, R$dimen, R$drawable, R$plurals, R$string and others, so I convert them the same way. Any leftover R$ reference would fail to compile once the imports are gone, which makes the build itself the main check. A quick inflation test of this header view would confirm that the settings link is still found.